Config readers can only pull typed values such as ints out of a config node. A reader cannot get the raw value under a key, and it cannot turn a JSON array into a list of strings. Readers that need a string list, with a fallback when the array is missing, have no shared way to get one and end up rewriting the loop themselves.

Inside ConfigValues there is a nested helper with getInt(json, key, defaultValue), which falls back to the default when the JSON is null. Nothing in it returns the raw value under a key, and nothing converts a JSONArray. I am adding getValue(key, json) so callers can take whatever sits under the key, or null, and check its type themselves. Note that its argument order is the reverse of getInt's. I am also adding a Converter class with toStringArray(array, defaultValue). Keeping conversion in its own class, reachable through a shared converter field on the helper, keeps lookup apart from transforming values. Adding more getXxx variants would not do that.

Edge cases: a null array gives back the caller's default, and null itself is allowed as that default. An empty array gives an empty String[], not the default. Items that are not strings go through optString, so they become their string form. Tests should cover null JSON for getValue, a null array, an empty array, and an array of mixed types. Any callers that currently loop over arrays themselves probably still need a look.